The second-hand housing screens lack screen-level tests for two everyday broker jobs. The first is narrowing the market list of other brokers' listings to one block. The broker picks the block through the city → district → block picker, and the list is then re-requested with that district and block. The second is the village list. Each village should show its counts for sale and for rent, and tapping it should open that village's page. Today a regression in either flow would go unnoticed. These flows should be pinned down the same way the store, map and cooperation jobs are.

The test class already covers second-house jobs on top of ScreenTest. It uses a fake server that answers named endpoints, plus helpers such as start, waitForText, click, shows, clickRow and nextStarted. So far it exercises the form screen with CustomizeFormView and SecondHouseUtils. It says nothing about SecondHouseListActivity or VillageListActivity, which are the two lists a broker browses. I want to add one test per flow in the same style as the neighbouring job tests for store managers, maps and cooperation.

For the market list, I seed getDistrictList with a three-level tree: 上海, then 浦东新区, then 前滩, with ids 1, 11 and 111. I also give getHouseSecondList one item and return an empty dictionary. After the first page shows 仁恒河滨城, I wait for the district request and let the looper idle, so the picker has data before I open it. Tapping view_city shows a popup window. I take its content view from Robolectric's latest popup rather than searching the activity, because it is not part of the activity's hierarchy. The picker rows are RecyclerView items, and the text views inside them probably don't handle clicks. So, like the rowView helper in the store manager test, I walk up from the text to the direct child of the RecyclerView and click that. I pick 浦东新区 and then 前滩, and confirm with 确定. The reload is asynchronous, so I wait until a second getHouseSecondList request exists. I then check that its body carries "districtIds":[11] and "blockIds":[111]. This is the real contract: the block alone is not enough, and the district id must travel with it. Finally the chosen block's name should show on the screen as the active filter.

I considered reusing clickRow for the popup. It appears to be keyed to an activity, and the popup is a separate window, so a small clickRowIn over a root view is the simpler fit. I keep it private to this class for now instead of promoting it into ScreenTest, since only one caller needs it here.

For the village list, getVillageList returns one village, 汇翠花园, with houseSecondCount 1, houseRentCount 2 and a building URL carrying villageId=4003. Districts and the dictionary are answered empty so nothing blocks on them. The row should render "在售1套 · 在租2套", which ties both counts to the text the broker reads. Tapping the row should start the next activity with that URL somewhere in its extras. I assert on the string form of the extras rather than a specific key. The page is probably a web view, and the key name is not what matters. I do want the failure message to print the extras so a mismatch is readable.

The new imports are the two activities and TestServer for waitUntil. The tests should pin down three things. The second list request carries both ids. The selected block appears on screen. The village row shows both counts and opens the village's own URL.